In the wealth material preview, the logged-in user's avatar never shows on the SVGA layer "ralvevio_avatar1". The guard deciding whether to bind the avatar checks the wrong field, so the layer keeps its default image even when the user has a valid avatar URL.

The code reads the cached login user's nick and passes it through CompressOssPathUtils.getCompressOssPath with otherSmallSizeImg, then calls checkIsUrl() on the result. Only when that passes does it call setDynamicImage with the user's avatar for the key "ralvevio_avatar1". A nickname is probably never a URL, so the check probably almost always fails and the avatar is skipped. The cause is simply validating nick where avatar was meant.

I'll read the avatar once from getCacheLoginUserInfo(), defaulting to an empty string. I'll run the compressed-path URL check on that value and pass the same avatar to setDynamicImage. That way the thing checked and the thing bound are the same. A null or empty avatar still falls back to the default layer image, as long as the empty string fails checkIsUrl(). The nick variable is still assigned and probably used later, so I'm leaving it in place. A test should confirm two things: a user with a valid avatar URL gets it bound to "ralvevio_avatar1", and a missing avatar leaves the layer untouched.